Dialogs across the app extend different base classes from the base library, AppDialogFragment in some places and BaseDialogFragment2 in others. That makes it unclear which base a new dialog should use. Every dialog should share one consistently named base-library dialog fragment.

TreePeopleMenuDialog currently extends AppDialogFragment<TreePeopleMenuDialogBinding>. TreeRightDialog does the same. Many other dialogs, and the member module's own BaseDialogFragment, extend BaseDialogFragment2 instead. TreeRightDialog also calls adapter.a(...), a method name that is unclear and probably should read updateDataSet. I want all of these on BaseLibraryDialogFragment. For this file that means swapping the import and the extends clause. The generic binding parameter and the OnClickListener stay as they are, so the ACTION_ callbacks and the writeable/tree-type row logic are untouched.

Renaming the base in one place is better than keeping two parallel bases, because two bases drift apart. I still need to check that BaseLibraryDialogFragment offers the hooks this dialog overrides, such as iniView and the layout id, with the same signatures. Other subclasses, including raw-type users like RemoveRelationDialog, must switch at the same moment so nothing references the old names. A build plus a quick test that the menu still dispatches each ACTION_ code and dismisses would confirm behavior held.